The level list screen wraps its adapter in an animation helper that is referenced only through unclear names such as com.a.a.a.a.a_2, a() and c(). Nobody can tell what it does. It should use the animation library's readable, documented API, with the same fade-in behaviour.

Right now the fragment builds a FirstLevelAdapter and wraps it in com.a.a.a.a.a_2. It then calls a(listView) on the wrapper and asserts that c() is not null before handing the wrapper to listView.setAdapter. Those names tell me nothing. From how they are used, the wrapper is probably the alpha fade-in adapter from the ListViewAnimations library. a(listView) probably attaches the list view, and c() probably returns its view animator. So I will use the library's named class and its setAbsListView and getViewAnimator methods, and add the matching import. The sibling adapter code is moving to real RecyclerView names the same way, so this keeps the two consistent.

The order has to stay the same. The list view must be attached before the animator is read and before setAdapter runs, because the animator probably only exists once a list view is set. The assert only fires when assertions are enabled. I still need to check that the library dependency resolves to these names. A test should pin down that the levels still appear with the fade-in and that item clicks still reach onItemClick at the right positions through the wrapper.